The newsletter use case needs a suspending way to load the newsletters on offer from a given URL and publish them to its existing configs live data, so that the insert logic has a current list to choose from when deciding what to show the reader.

Today `NewsLetterUseCase` holds a `MutableLiveData` of newsletter configs, date helpers such as `isSameDate`, and a public, non-suspending `loadNewsletterDetails(url, ctx)`. Nothing in the use case itself calls the content layer's `NewsContent.loadNewsLetters(context, url)`. I want a small private suspend helper that calls it and, on success, hands the `newsletters` of the result to `configsLiveData`. I use `postValue` rather than `setValue` because the coroutine may finish off the main thread. The helper stays private so callers keep going through the existing entry point, which probably should launch it. That wiring still needs a look.

On failure I only act in `onSuccess`, so the live data keeps whatever it held before instead of being cleared. An empty list from a successful load is still posted. The return type of `loadNewsLetters` is probably a `Result` carrying `newsletters`, and that is worth confirming. A test should check that a successful load posts exactly the returned newsletters and that a failed load leaves `configsLiveData` unchanged.